In FinancialWellnessViewModel, addCheckListItem keeps the shared Volley request queue in a local variable that does nothing except hold it for one call. That leaves an import used only for this. Readers should be able to follow the request setup without the extra indirection, and the code should behave exactly as before.

Today addCheckListItem fetches DralalixAppApplication.getRequestQueue() into a local mRequestQueue near the start of the try block. It then builds the StringRequest with its listener and overrides, and only at the end calls mRequestQueue.add(stringRequest). The local serves no purpose, and it is the only reason the file imports RequestQueue. I plan to call DralalixAppApplication.getRequestQueue().add(stringRequest) where the request is enqueued and drop the import. The rest of the project has similar one-use locals that are probably worth the same tidy-up.

One subtle difference is that getRequestQueue() now runs after the request is built, not before. If it throws, the exception is still caught by the same catch, which logs it. The remaining question is whether the getter always hands back the same queue instance. It probably does, but that still needs a look. A test should check that addCheckListItem still posts to Config.GET_CHECKLIST_ADD_DATA and that the request reaches the shared queue.